The home-page floor classes build on the Tangram cell base class through unclear short names for the parent class, its service lookup, its data field and its bind hooks. Some floors even use a different set of names. They should all use Tangram's own readable cell API so the floors compile against it consistently and can be understood. A shorthand for equal top and bottom margins would also help.

BaseFloor now extends a_2<V>. getPageTag reads the FloorTag through n_2.a(FloorTag.class) and returns null when the lookup yields nothing. The subclasses are split. PagerFloor and TabbedFloor override a, c and b and read m_2, while NavGridFloor and TextBannerFloor override attach, bind and unbind and read data. The cause is the same in both cases: none of them uses Tangram's real names. I'm moving BaseFloor onto BaseCell<V> and replacing n_2.a(...) with serviceManager.getService(...). I keep the existing null guards, so a missing service manager or a missing FloorTag still gives null. I'm doing this rather than adding local alias methods, because aliases would keep both vocabularies alive.

Every subclass then has to follow. The hooks become bindView, postBindView and unbindView, and the data field becomes extras. In TabbedFloor, b() becomes notifyDataChange(). BlankFloor moves to ViewHolderCreator.ViewHolder, with a Context constructor and onRootViewCreated. The remaining floors still need a look. I'm also adding an applyMargins(view, margin) variant that delegates to the top/bottom version. Tests should cover getPageTag returning null when there is no service manager or no FloorTag, and returning the tag otherwise. They should also check that the single-margin variant sets the same top and bottom margin.